On the group post publish screen, typing text in the content field brings up its reminder more than once, when it should appear once. Each text change should give exactly one reminder, so the screen does not look broken or stack up duplicate toasts.

In GroupDynamicPublishActivity, the setup calls initListener() right after methodContext.init(mBinding.etContent) and just before enabling ivPublish. The duplicate toasts point to the listeners on etContent being attached twice. The likely cause is that initListener() also runs from somewhere else, probably the base activity's init flow, though I still need to check that. If so, every text change fires two handlers and shows two reminders. The simplest fix is to delete this extra call. Guarding initListener() with a flag or suppressing repeat toasts would only hide the double registration, and click handlers would still be attached twice.

Before deleting it, I must confirm the other call really exists. Otherwise the publish click check, which shows 添加照片后才可发布 when there is no media, would stop working. The existing test still waits for that toast, which covers this. In DynamicJobsTest I'll read ShadowToast.shownToastCount() just before setting the content to 群动态 and assert it went up by exactly one.